Sending mail through this class writes its SMTP settings, such as the server host, into the JVM-wide system properties. Every later mail object in the same process then inherits whatever the last send left there. Separately, when a recipient list contains an address that fails to parse, the recipient array keeps empty null entries. One setter leaves them at the end and the other leaves them in the middle. Each send should use its own settings without affecting the rest of the process, and the recipient array should hold only valid addresses.

The constructor stores `System.getProperties()` in the `props` field, and `send()` calls `props.put("mail.smtp.host", host)` and probably sets other mail.smtp.* keys after it. Because the field is the process-wide object, those keys persist for every other instance. In `send()` I will declare a local `Properties props = new Properties(this.props)` just before the host is set. The local name shadows the field, so every later put in `send()` goes into the per-send copy. System properties stay readable through the defaults chain. Building the session from a default-backed object probably works because the mail library reads values with `getProperty`, but that is worth checking. I will also update the constructor comment so it no longer says the keys stay set.

`setTo` packs valid addresses to the front, but the array is sized to the token count, so rejected tokens leave trailing nulls. The method after it, which keeps a clone of `to[0]` and rebuilds the rest, is worse. Its loop advances `j` on every token, so a failed parse leaves a null hole in the middle. I will give that loop the same packing pattern as `setTo` and, in both methods, trim with `Arrays.copyOf` when fewer slots were filled. That needs the new import.

Edge cases: if every token in `setTo` is invalid, `to` becomes a zero-length array rather than staying unchanged, and how `send()` handles that still needs a look. Tests should cover mixed valid and invalid lists in both setters, with no nulls and order preserved. They should also check that after a send, the system properties carry no new mail.smtp.host entry.